In LoggerService, the field holding the CrashDataGenerator is named crashReporter. There is also a crashReporters list of actual CrashReporter instances, so the two names read as if they hold the same kind of thing. The field's name should say that it generates crash data. It should stay distinct from the reporters, so readers don't mistake one for the other. Behavior must not change.

LoggerService keeps a CrashDataGenerator in a final field named crashReporter. It builds that generator unconditionally, because reportCrash uses it whether or not crash reporting is enabled. When reporting is on, the same object is passed into createCrashReporters, which fills a separate crashReporters collection that the loop walks as CrashReporter objects. reportCrash calls generate(ex) on it and Base64-encodes the result. The field's name and its type disagree, and it differs from crashReporters by a single letter. Someone skimming the constructor could easily think the generator is one of the started reporters.

Renaming the field to crashDataGenerator matches its type and the existing crashDataHandler naming. It is purely a private-field rename, so the only places to touch are the declaration, the assignment, the argument to createCrashReporters, and the generate call in reportCrash. I'll still search the project for reflective or string-based access to the old name. The argument order to createCrashReporters stays the same, and so do the enabled/disabled branches. Existing tests should pass unchanged. Nothing new needs pinning beyond reportCrash still producing encoded output when reporting is disabled.